The article screen opened from a news row in the home feed should use the same pull-to-refresh behaviour as the rest of the app, and the screen must keep working through that switch. Opening an article must still put the article body into its page and, once the page has loaded, show the first comments under it with a way to reach all of them.

Today the generated view binding for NewsDetailActivity looks up R.id.swipe_layout with findRequiredViewAsType and asks for a SwipeRefreshLayout. The activity's field mSwipeLayout has the same type, and initSwipeLayout sets colour resources and a SwipeRefreshLayout.OnRefreshListener whose onRefresh() calls presenter.loadNewsDetail(newsId). I am moving this screen to the app's AutoCloseSwipeLayout, which probably builds on the SmartRefresh library. The field, the binding and the listener all have to change together, and the view behind swipe_layout in the screen's layout file probably has to change as well. If the binding still asked for a SwipeRefreshLayout while the view is something else, findRequiredViewAsType's cast would fail as the screen binds, so the activity would not open at all. That is why I change the class passed to the binding rather than leaving the old type in place. The SwipeRefreshLayout import goes away and the widget import comes in.

In the activity, the refresh listener becomes the library's OnRefreshListener. Its onRefresh takes a RefreshLayout and still reloads the news detail. setColorSchemeResources has no place on the new widget, so I drop it. Whatever calls setRefreshing on mSwipeLayout elsewhere in the activity still needs a look against the new API. A test should open NewsDetailActivity for a seeded article from a plain host activity. It should check that the WebView inside ll_web receives data containing the article text. After the page finishes loading, it should check that the seeded comment appears with the way through to the comment screen.